The wallet manager no longer builds against the rest of the app. The contract it claims to implement is missing, and its method names do not match the names that callers now use: reset, queryBalance, getBalances, getBannerList, fetchOrderStatus, fetchPayInfo, hasPendingOrder, checkPayPassword and setDefaultCurrency. It also still refers to the old HTTP service package, the old error type and an old listener callback. The manager should compile and expose one typed wallet contract that callers reach through getWalletManager, with the same runtime behaviour as before.

Today WalletManager extends BaseFrame<ChargeNotifyListener> and implements IWalletManager, but these overrides carry names the callers no longer use: fetchCurrency, getCurrencyCount (twice), getWalletBanner, checkThirdPayOpen, queryPayerMaxOrder, getUserChargeNotify, showMerchantEntrance and showWalletRechargeDialog. The imports are stale too. The HTTP service is now declared in the walletapi package, not api. ResourceError no longer comes from a resource package. ChargeNotifyListener lives in listener and its charge callback is onChargeNotify, not onUserCharge, so the push handler's dispatch does not compile.

The cause is a contract that drifted away from this class. I could put the interface in its own file, but the manager is reached through the walletManager property or getWalletManager and the interface has a single implementation. So I declare IWalletManager next to the class and have it extend FrameManager<ChargeNotifyListener>, which ties the listener type to the contract. For the error type, I keep the existing ResourceError() call sites and import com.lanlatix.frame.base.AppError under that alias. That way I don't have to touch every Failure construction.

The renames only change signatures. reset still launches fetchWalletInfo as fire-and-forget, and onNetworkStateChanged calls it only when available is true. queryBalance and getBalances keep their getCurrency-based bodies, and getBannerList still turns a reply without a PAY_BANNER entry into an empty list. checkPayPassword still returns Failure(ResourceError()) on its fallthrough path, and fetchPayInfo still unwraps rlt.data.data!!. hasPendingOrder still forwards to walletHttpService.showMerchantEntrance, and setDefaultCurrency still switches to the main dispatcher to pick the wallet tab. Several of the new names describe their bodies loosely: reset refetches, and checkPayPassword queries pay availability. Still, callers already depend on these names, so the contract has to match them.

Some points need care. Several interface methods declare Resource<out List<…>> or Resource<out Map<…>>, while the overrides return Resource<List<…>>. That should be accepted as a covariant return subtype. The parameter names differ between interface and class: password against extra, xdIds against orderIds, xdId against userId, orderId against payInfo. Kotlin only warns about this, but callers that use named arguments through the interface will bind to the interface names. The interface also declares getBalance, fetchBonusRecords, fetchRechargeOptions, fetchWalletInfo, fetchCoinRecords, fetchTransactionHistory, fetchGiftRecords, fetchRechargeRecords, fetchWithdrawRecords, fetchConsumptionHistory, deleteOrder and cancelOrder. I still need to confirm that the class has overrides with exactly those names and compatible return types.

Other code has to follow. Any caller that still uses the old method names or onUserCharge has to be updated. The accessor now builds WalletManager directly, and getWalletManager returns it. The view model already imports listener.ChargeNotifyListener. Every other implementer of ChargeNotifyListener probably needs its callback renamed to onChargeNotify, and I need to check that.

Tests should pin down behaviour, not just compilation. A charge push should reach listeners through onChargeNotify. onNetworkStateChanged(true) should trigger one wallet fetch, and false should trigger none. getBannerList should return an empty Success when PAY_BANNER is absent. fetchOrderStatus should map a null payload to CommonDataNullError rather than a plain failure. queryBalance and getBalances should report the same balances as before for single and multiple currencies.